On the country station screen, picking a sort order from the bottom dialog throws away the current search and shows every station again, when it should re-sort only what the user searched for. Sorting before the stations have loaded should also not crash. Separately, Trinidad & Tobago never loads its stations because the country name comparison does not match the name the screen receives. Both problems make the screen look broken for ordinary use.

Right now sortStations sorts this.stations in place with the A-Z or descending comparator and then hands the whole list to stationAdapter.setStations. Whatever the search field held is overwritten on screen, even though the text stays in the field. That call also dereferences stationAdapter, which stays null until the first snapshot delivers a station, so sorting early would fail. Instead of pushing the full list, I'll re-run filterStations with the search field's current text after sorting. The on-screen results then follow both the query and the new order, and the adapter is reached the same way searching reaches it. I still need to confirm that filterStations does not touch stationAdapter while the list is empty. The field comment should say the adapter is reached only once the list holds a station, rather than claiming a load must have finished. The other station screens get the same treatment in their sort handlers.

The reference lookup compares this.country to "Trinidad &amp; Tobago". That literal has an HTML entity left in it, so the real name "Trinidad & Tobago" never matches and stations_tt is never chosen. I'll compare against the plain ampersand. The shared test should start the Trinidad & Tobago screen and sort before the stations arrive, without crashing. It should then check that a search survives a sort and the listed names come out in the chosen order.